The new-project dialog's name check is named backwards. The parameter is `isNameValid`, and the draft exposes `isValid`, yet the caller passes `isNameTaken`. When that flag is true, the field shows an error and submitting is blocked. Anyone reading `isError = draft.isValid` will misread it. The names should say what the flag means: the name is already taken.

Today `ProjectDialog` takes `isNameValid: (String) -> Boolean` and hands it to `ProjectDraft` as `validator`. `App` supplies `state::isNameTaken`. The draft's `isValid` is true when the trimmed name is non-empty and the predicate answers true. In the dialog that same value drives `isError` on the name field and shows the row error "A project with this name already exists." `canSubmit` requires `!isValid`. So the behaviour is correct, but every name says the opposite of what it means. The obvious alternative is to invert the predicate and keep the "valid" wording. That would touch the logic in several places and risk flipping a condition. A pure rename keeps the behaviour identical.

I'll rename the dialog parameter to `isNameTaken`, the draft constructor parameter to `isTaken`, and the derived state to `isNameTaken`, and fix the KDoc to say a true answer means the name is taken. The call site in `App` and the assertion in `ProjectRulesTest` must follow. Behaviour doesn't change, so the existing test still pins it down: an empty name never counts as taken, and a taken name blocks submission.